The popover widgets tint their icons through a helper in the widget package's util namespace. Tinting should go through the shared drawable utility in the uispecs component package instead, so the popover code depends on one common drawable helper rather than a widget-local one.

Right now TYCommonListPopover rebuilds iconTintDrawable in updateIconTintDrawable by passing iconDrawable, when it is non-null, to TintDrawableUtil.tintDrawable together with iconTintColor. TYCommonPopoverSimpleOptionIcon's secondary constructor tints through the same helper, and a null drawable stays null. I want both call sites to use DrawableUtils.tintDrawable from com.tuya.smart.uispecs.component.util. I am assuming it takes the same drawable and color arguments and returns a tinted Drawable, and that needs checking. The null handling through let stays as it is. Swapping imports and call sites is simpler than adding a wrapper around the old helper.

Other files that import TintDrawableUtil probably need the same swap, and I still need to check whether the old helper is used anywhere else before removing it. While in the option icon I'm also marking drawable as final override, so subclasses of the open class can't override it. A test should confirm that a non-null icon comes out tinted with the given color and that a null icon stays null.